The helpers that build intents and PendingIntents for app components (opening the login screen with an auth source, the install-status callback for an update session, and the affiliate-promo alarm) sit in a general utility file next to unrelated buffer, coroutine and lifecycle code. Another file already has a second public function that builds the same install-status callback. I want these helpers kept together in one place, with the duplicate gone. Behaviour must stay exactly the same, because scheduled alarms and install callbacks depend on each PendingIntent matching the one created earlier.

Right now this file defines createLoginIntent, createInstallStatusSender and createAffiliatePromoPendingIntent. It imports LoginV2Activity, UpdateInstallReceiver and EngagementAlarmReceiver only to support those three functions. Elsewhere there is a public installSender that builds the same broadcast: the UpdateInstallReceiver component, the INSTALL_STATUS action, the package name, the version_code extra, sessionId as the request code, and FLAG_UPDATE_CURRENT with FLAG_MUTABLE. So two copies of the same PendingIntent recipe live apart, and this file pulls in activity and receiver dependencies it has no other use for.

I will move the three helpers into the file that already holds context-level helpers such as isVpnActive, and drop installSender there. I keep createInstallStatusSender rather than installSender because it is internal and its comments explain why sessionId is the request code and why the intent has to be mutable. The receiver and activity imports move with the functions, and this file loses those three imports. In a related cleanup, the daily-verse S helper, which also uses EngagementAlarmReceiver, moves out of b_2_pending and into b_2's companion.

Most of the risk is in PendingIntent identity. The affiliate promo uses request code 9441, the SEND action and the EngagementAlarmReceiver component. If any of those drift, a later cancel no longer finds the alarm already scheduled. The type extra plays no part in matching. The install sender needs sessionId as its request code so each session gets its own PendingIntent, and it must stay FLAG_MUTABLE so the installer can attach its status extras. I copy the bodies unchanged. Callers of installSender probably need to switch to createInstallStatusSender. Because the function becomes internal, I need to confirm those callers are in the same module.

A test should check that createAffiliatePromoPendingIntent called twice matches, so a cancel hits the scheduled alarm. It should also check that install senders built with different session ids stay distinct, and that the login intent carries auth_source. Beyond that, a clean build with no remaining references to installSender is the main check.